When a rewarded video ad fails to load, the ad task never notices. It keeps waiting until the ad is shown, which never happens, or until the thread is interrupted. A failed load should end the wait promptly so the task can finish and report back.

Right now loadRewardedVideo attaches an AdMobRewardedListener whose callbacks set nothing. The comment there says so: for rewarded video, the loop ends only when the ad is shown or the thread is interrupted. The task's other waiting path probably relies on an adDone field that some listener sets. For rewarded video, onRewardedVideoAdFailedToLoad has an empty body. A failed load therefore leaves the task spinning with nothing left to stop it.

The smallest fix is to set adDone = true in onRewardedVideoAdFailedToLoad. That reuses the flag the loop presumably already checks, so I avoid adding a new exit path. I still need to confirm how the loop treats adDone and what result the task returns when it exits that way, ideally false rather than success. I'll also reword the comment in loadRewardedVideo so it says the listener now sets adDone only on a failed load. A test should simulate a failed rewarded load and assert that the task completes without an interrupt. It should also check that a successful load still waits until the ad is shown.